The focus listener in the checkout code imports `TextFieldUpdater` under the alias `FocusRunnable`. That name is misleading, because the object updates a text field and has nothing to do with focus, and the listener file is harder to read as a result. The call site should use the class's real name.

When the listener gains focus, it passes a `TextFieldUpdater` to `fragment.showDatePicker`. The class is built with the edit text, the listener and the value 1. In this file, though, it is reached only through an import alias, `FocusRunnable`. That alias suggests a focus-related runnable and hides which class is actually being built. The fix is to drop the aliased import and use `TextFieldUpdater` directly. It lives in the same `app.checkout` package, so no import is needed once the alias is gone. I'm not renaming the class itself, because its name already describes what it does.

Behaviour stays the same. Only gaining focus opens the picker, losing focus is still ignored, and the constructor arguments are unchanged. Other files may use the same alias, so I still need to check them and clean them up consistently. The code compiling is probably enough to confirm nothing broke. An existing test that focusing the field calls `showDatePicker` with an updater for that edit text would still be the useful thing to keep passing.